The mail search screen can only be opened for a single folder, so there is no way to search across all stored mail at once. Users want a search that covers every folder, while per-folder search keeps working and is still treated as one screen per scope.

Today `ListingDestination` rejects a null `folder` in its constructor with the `d6.k_2.e(folder, "folder")` check, a non-null assertion helper with an unclear name. Its `hashCode` calls `folder.hashCode()` directly. The simplest way to express "all folders" is to let `folder` be null rather than add a second screen type or a sentinel path string. A sentinel could clash with a real folder path, and a separate type would duplicate the screen. So I drop the assertion, make `hashCode` return 0 for null, and update the class comment to document the null meaning.

The `equals` method also needs a look to confirm it compares `folder` in a null-tolerant way. Outside this class, the code that runs the search probably filters by `folder` and must treat null as no restriction. Whatever opens the screen needs a path that passes null. Tests should check three things: a null destination constructs without throwing, two null destinations are equal with matching hash codes, and a null destination differs from one with a real path.